The action handler no longer lines up with the code around it. It still imports asset info and the open-URL navigation message from their old packages. It reads a wallet id field that assets no longer expose under that name. It also calls a one-letter `i` method on Rx types in two places, where the intent is unclear. Its JPEG-length helper repeats the large-JPEG quirk's own device and size check, using opaque members `a` and `b()`. The handler should build against the current packages and names, use the standard Rx operators, and let the quirk decide when JPEG trimming applies.

The handler dispatches on `fn` and casts `obj` and `t` per branch. In `getValidJpegLength` it trims only when the `LargeJpegImageQuirk` is present and an inline condition holds. That condition is a Samsung brand together with a model listed in `LargeJpegImageQuirk.a`, or `LargeJpegImageQuirk.b()`, or more than 10,000,000 bytes. If it fails, the full length is kept. This copies the quirk's logic through members whose meaning is unclear. I will call the quirk's own `shouldCheckInvalidJpegData(bytes)` on the smart-cast `obj` instead, so the decision has a single owner. The null check still comes first, so a missing quirk still keeps the full length. I expect the quirk's method to apply the same listed-model-or-size rule. I should still read it to confirm that the strict "more than 10,000,000" bound and the device list carry over, rather than assume they do.

The two `i` calls are ambiguous on their own, and the argument types settle them. `WithReceipt` is a `Function` that ignores its input and returns the receipt, so after the save completes, the single should `map` to it. `AssetCallbacks` is a `Supplier` that yields the asset, so `DeferredCompletable(source)` should become a Single through `toSingle`, emitting the asset once the view model's updates complete. `DeferredCompletable` subscribes its source once per subscriber, so each subscription reruns that work. That matches the deferred intent.

The import moves are mechanical. `AssetInfo` now comes from `app.wallet.token`, and `OpenUrl` is the `MainMessage.OpenUrl` message. The wallet lookup in branch 10 must compare against `parentWalletId`, which is the renamed field on the relocated type. That branch still uses `first`, so it still throws `NoSuchElementException` when no wallet matches. I will keep that behaviour, since callers probably rely on the error path. Other users of the old `AssetInfo` package and `walletId` across the project likely need the same updates, and I still need to check them.

Tests should cover several cases. With a null quirk, `getValidJpegLength` returns the full length. With the quirk present but its check false, the full length is also returned. With the check true, the length ends at the end-of-image marker found after the start of scan. For the Rx branches, saving a receipt should emit exactly that receipt. The asset branch should emit the asset only after the updates complete, and should rerun the source for a second subscriber. Branch 10 should return the wallet whose id matches `parentWalletId` and throw when none does.